In the Memory II solitaire layout, the cards at positions 13 through 18 are drawn exactly on top of positions 7 through 12, in the same row. The row of cards below them is hidden, so the player cannot see or tap those cards and the game can't be played properly. Every card position should get its own visible spot on the board.

The layout routine computes x_offset for 7 columns and a y_offset table from a rows count that is currently 5. Then it assigns each card index a MapPoint. Indices 7 through 12 sit at y_offset[1] across x_offset[0..5] (at least 11 and 12 do). Indices 13 through 18 also use y_offset[1] with the same x offsets. So they land exactly on top of the previous group, which looks like a copy-paste slip. Index 19 onward continues at y_offset[2], and later groups probably fill rows 3 and 4. That means there is no free existing row to give 13–18.

I could shift every later group down one row to keep the order sequential. But that touches far more mappings, and whatever depends on the current placement would move too. Adding a sixth row and placing 13–18 at y_offset[5] is the smaller change. It assumes the y offset helper returns an array sized by rows, so index 5 only exists once rows becomes 6. I still need to check that function, and that a sixth row fits on small screens with the given margins. The existing rows will also get a bit tighter. A test should check that every card index maps to a distinct point, and that y_offset has at least six entries.